In the session bookkeeping class, and in its sibling classes for applications and users, local variables and parameters that hold a position in the parallel vectors are named `self`. The name suggests the session object itself, not an index, which misleads anyone reading or changing these lookups. We want every such position variable and index parameter renamed to something that plainly reads as an index. Behaviour, public method names, parameter types and log output must stay exactly as they are. The aim is only to make these lookups easier to read and maintain.

DbSessions keeps several parallel Vectors: sessionIds, types, masters and enabledFlags. Every per-session operation works the same way. It boxes the incoming int into an Integer, calls sessionIds.indexOf to find its position, and then reads, writes or removes at that position in the other vectors. If indexOf returns -1, it logs a "does not exist" message at level 2 and returns a fallback where one applies, such as -1 from getMaster and getType. The position is held in a local called `self` in getMaster, removeSession, changeMaster, getType, isEnabled and enableSession. The positional accessors getTypeAt, getSessionIdAt, getMasterAt and isEnabledAt also take their index parameter as `self`.

Nothing here fails. The trouble is purely one of naming. `self` sounds like a reference to the current object, so a line such as masters.elementAt(self) reads as if the object were being passed in, not an integer offset. The name also hides the fact that one index is shared across four vectors, and that shared index is the real invariant this class relies on. Whatever the name came from, it does not fit Java. I want the code to state plainly that this is a position.

I'll use `idx` throughout this class. It is short and reads clearly at every use. It stays accurate whether the value comes from indexOf or is passed in by a caller of the *At methods. I considered `index` or `pos`, but `idx` keeps the edited lines about as long as before, which suits the hand-aligned, mixed tab-and-space indentation here. I'm also keeping the `Integer sid = new Integer(...)` boxing and the Vector casts as they are. Switching to generics or autoboxing would widen the change and mix a behavioural cleanup into a rename.

Renaming a parameter in Java is source-compatible for callers, because parameter names are not part of the call signature. So getTypeAt, getSessionIdAt, getMasterAt and isEnabledAt keep working for every caller without edits. The locals are method-scoped, but a local can still shadow a field of the same name. I still need to check that no field named `idx` exists in DbSessions. If one did, the new local would quietly hide it. The -1 comparisons, the fallback values and the log strings stay exactly as they are. Some of those strings print inSID and others print the boxed sid, and I'm leaving that inconsistency alone.

The same pattern appears elsewhere, so the rename should go there too. Applications has getSessionAt, getUidAt and isEnabledAt taking `self` inside try/catch wrappers, and those become `idx` as well. In Users.removeUser the position local also becomes a neutral index name. Since it feeds three removeElementAt calls in a row, a short `i` reads fine there. I should search the rest of the project for any remaining `self` used as an index. Any other classes that hold parallel vectors are probably written the same way and should probably get the same treatment.

A test should pin down that behaviour has not changed. After adding sessions, getMaster, getType and isEnabled should return the stored values. changeMaster and enableSession should update only the entry for the matching session. removeSession should drop that entry from all four vectors, so getSessionCount falls by one and the *At accessors still line up for the sessions that remain. Lookups of an unknown id should still return -1 and log. Mostly the compiler is the real check for a rename like this one.